Several classes compare dialog action codes and Handler message codes against bare integers: 8193, 8197, 8198 and 8199 for the medication dialogs, 2 for stopping voice playback, 3 and 4 for recording events, 6 and 8 for the verification-code countdown. Each sender and its receivers must quietly agree on the same literal, so a typo or a renumbering breaks the link with no compiler error, and readers have to guess what each number means. Every site should refer to the same named, shared values, with no change in behaviour.

In the dropdown, the click listener opens SelectItemDialog when action is 8193 and DateDialog when it is 8198 or 8199. The confirm callback then branches on the same three numbers. For 8193 it casts the result to Integer and calls setTitleFromPosition. For either date action it casts to Long, calls setDate, and notifies dropDownListener. SelectItemDialog itself checks 8193 and 8197 to pick its radio labels. These numbers are an implicit contract between the dropdown and its dialogs, and only comments say what they mean. The same pattern shows up in the audio and verification-code Handlers.

I'll use the shared Constants class in the base lib, since the other modules already import it for values like TAKE_PHOTO_CODE. I'll reference names such as SELECT_TAKE_MEDICINE_CYCLE_ACTION, SELECT_TAKE_MEDICINE_START_DATE_ACTION, SELECT_TAKE_MEDICINE_END_DATE_ACTION and SELECT_TAKE_MEDICINE_TIME_ACTION, plus the Handler codes. Private constants inside each class would be simpler, but that would still leave sender and receiver, such as AMRPlayerHandler and the activities handling its stop message, with separate copies that can drift apart. An enum would mean reworking the int-based CommonDialogListener and Message.what, which is out of scope.

The values must stay exactly what they are today. Every caller that builds a CusDropDown or dialog with a literal action, and any handler outside this batch that still switches on 2, 3, 4, 6 or 8, still needs checking so nothing gets left half-migrated. The handlers use case labels, so each constant has to be a compile-time static final int or the switch statements won't compile. The constants should probably also be distinct within each handler that switches on them. The comments that cite bare numbers get reworded to the names. The cast behaviour stays the same: a wrong result type still throws and is only logged.

A test should assert the constants keep their old numeric values. It should also check that CusDropDown opens SelectItemDialog for the cycle action and DateDialog for both date actions. Confirm should route an Integer to setTitleFromPosition and a Long to setDate plus the listener. The recorder should still post the too-long message once recordTime reaches MAX_SOUND_RECORD_TIME.